In QAAddNewQuestionViewModel, the private helper that loads feedback for a question has an unclear name, feedbackMLambda, which does not say what it does. It should read plainly as a feedback-loading step, so the view model is easier to follow and maintain. Behaviour must stay the same.

Right now feedbackFlow(questionId) launches a coroutine in viewModelScope and calls the private suspend helper feedbackMLambda(questionId). That helper just builds LoadFeedbackLambda(this, questionId) and invokes it. The name is unclear: the "MLambda" suffix says nothing, and it does not match its neighbour submitFeedbackLambda either. I'll rename it to loadFeedback, which matches the LoadFeedbackLambda it wraps and says what the call does.

It is private, so only call sites inside this class can use it. The one I know of is feedbackFlow, and I'll search the file for any others before renaming. I'm leaving submitFeedbackLambda and the public feedbackFlow alone, since callers outside this file use that. Nothing about scope, dispatch or arguments changes, so behaviour is the same. No new test is needed. Existing tests that drive feedbackFlow and check that feedback loads should still pass, and a clean compile shows no reference was missed.